The accessory unloader does not type-check where it builds its current-part checker. The handler made from the controller with code 3 has no usable signature, so later calls cannot pass a configuration and part instance and get an Accessory back. The checker needs that typed signature, with unloading behaviour unchanged.

Today, once the type is ModelType.accessory, the unloader takes unloadContext.part!! and builds currentPartChecker as ControllerActionHandler(controller, 3). It then checks that the part is an Accessory. The handler is probably generic over its input and output, or selects its behaviour from the integer code. Either way, the compiler cannot infer the types the later calls need. Those calls probably map a Configuration and a PartInstance to the current Accessory. I do not want to change ControllerActionHandler itself, since other code builds it with other codes and expects other shapes. So I will cast at this one site to TwoArgMapper<Configuration, PartInstance, Accessory> and suppress UNCHECKED_CAST on that declaration only.

This needs imports for PartInstance, Configuration and functional.TwoArgMapper. The cast is unchecked, so a wrong code would only fail later, when the handler runs. A test should run an unload of an Accessory through this path and check that the checker returns the expected accessory. It should also check that a non-Accessory part still throws before anything leaves the registry.